The balance file screen still imports the old balance type, the progress dialog builder and the download URL listeners from packages that are being reorganised, so it will not compile. It should open the stored file exactly as before, using the types at their new locations.

Today BalanceFileActivity reads the required "balance" extra and casts it to co.renmetix.prestanomina.views.balance.Balance. It builds its wait dialog with progress.ProgressDialogBuilder, and it hands the download result to listeners from the webview package. The surrounding code is moving to new packages. The failure listener now lives in app.webview and takes a balance.FileItem. The other activities get ProgressDialogBuilder from base. Given that, this activity no longer lines up. The listener constructors probably expect a FileItem, so a Balance-typed value would not fit even if the old class still existed.

I only need to repoint the imports and change the cast to FileItem. I'll keep the extra key "balance", the null-safe handling of create(false, null), and the listener wiring as they are, and fix the comment to name the new type. Callers that put the extra also need a look, to confirm they now pass a FileItem, or the cast will throw. A test should start the activity with a FileItem extra. It should check that the progress dialog shows, and that a failed URL lookup dismisses the dialog and shows the error.